ItemCollector depends on opaque internal types (j5.a_2, j5.i_2, p4.l_2) instead of the standard kotlinx.coroutines flow collector and Kotlin stdlib collection helpers. It should plug into flows as a normal collector, with unchanged first-event behaviour, so the code is readable and works with ordinary flow APIs.

Right now ItemCollector implements the unclear interface j5.a_2 through a method b(Object, j5.i_2). It gets the first event with p4.l_2.firstOrNull. What it does is simple. It casts the emitted value to HeadphonesEventState, takes the first element of events, and calls target only when that element is non-null, so an empty list passes nothing. The trouble is the names. No reader can tell the class is a flow collector, and it can't be passed where a FlowCollector is expected. I'll make it implement kotlinx.coroutines.flow.FlowCollector, with emit(Object, Continuation). I'll swap the helper for CollectionsKt.firstOrNull and keep the same logic. StateUpdater is getting the same cleanup, moving to ResultKt.throwOnFailure and CollectionsKt.plus.

I'm not adding a wrapper or adapter over j5.a_2, because that would keep the obscure type around. Every place that builds an ItemCollector or calls b probably needs a look to confirm it now treats the class as a FlowCollector and calls emit. A test should collect a flow that emits an empty state and a state with several events. It should check that target gets exactly one call, with the first event only.